Several screens look up their views through `R.id_2` instead of the standard `R.id` resource class. This affects the sort-by popup in the new-arrival filter, among others. These references should resolve against the normal generated ids so the modules build and the lookups find the intended views.

In the sort popup setup, the code looks up `list_sortby` and `liner_01` through `com.geeko.boutiquefeel.R.id_2`. It then wires an adapter and touch handling onto the returned ListView and LinearLayout. It is unclear why `id_2` appears. Android's generated R class exposes view ids under `id`, so these references probably fail to compile or point at the wrong constants. The same pattern appears across other activities, listeners and data-binding `sViewsWithIds` tables. That includes Kotlin `findViewById` calls and package-qualified `com.dalvitro.dalvitro.R` references, so this needs fixing across the codebase, not in one file.

I keep each change to swapping `id_2` for `id`. Package qualifiers stay as they are, because some references deliberately use another module's R. The binding slot numbers also stay fixed. I still need to search the remaining files for any leftover `R.id_2`. A useful check is a clean build, plus opening the sort popup to confirm the list renders and an outside tap on `liner_01` dismisses it.